In battle resolution, each unit's order action is applied to its state twice in the same step. Melee attack bonuses also use the unit's cost instead of its flag-based bonus. Both skew combat results, so each order should take effect once and attacks should use the proper bonus.

In the order-processing loop, once `board.findZone(order.unit)` returns a zone, the code calls `order.unit.state.applyAction(order)` before reading `isRouted()` and `isMounted()`, then calls it again. The effect is applied twice. It also means the routed and mounted flags are read from state that has already been changed. The intent is clearly to capture those flags first and then apply the action once. So I drop the first call and keep the one after the flag reads. I could keep the first call and drop the second instead, but that would still read the flags from the new state.

Later, in melee resolution, `bonusbeforecounter` adds `u1.cost` to the MELEE bonus. Cost is a price, not a combat modifier. The defender side uses `u2.getModifier(false)`. I switch the attacker to `u1.getFlagBonus(false)` with the same `false` argument. I still need to confirm that `getFlagBonus` exists and means the attacker bonus. A test should check that one order changes a unit's state exactly once, and that an attack's bonus does not change with unit cost.